The shared PCM speech engine is created with bare numbers for its channel layout and sample encoding, so nobody reading it can tell what audio format it sets up. The arguments should read as the mono, 16-bit PCM output they represent, with playback behaviour kept unchanged.

Right now the static factory builds `sharedInstance` as `new PcmTtsEngine(16529, 2, 2)` once `TtsEngine.ivTTS_Create` returns 0. The second and third arguments are probably passed on to `AudioTrack` as the channel config and encoding. As bare `2`s, they look interchangeable and easy to get wrong. I want to use the framework's `AudioFormat` names, which needs an import of `android.media.AudioFormat`. `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` should both equal the `2` they replace, so the values handed to the engine stay the same.

The tempting choice is the newer `CHANNEL_OUT_MONO`. I'm avoiding it because it has a different numeric value, and I'd need to check how `PcmTtsEngine` uses the channel argument before changing what it receives. I'm keeping the older, deprecated constant so this stays a pure readability change. I'm leaving the `16529` rate alone. A test should confirm the shared engine still opens a mono 16-bit track and plays speech as before.